On Android O and newer, the reminder notification fires only once. After the countdown finishes inside the time window, no new countdown begins, so no further checks or notifications follow until the app is restarted. When the service is destroyed, its countdown may keep running, so restarts can stack duplicate timers. Separately, notifications shown while the device is locked are meant to post at low priority, but they still appear at normal priority. Reminders should keep repeating on every Android version, and locked-screen notifications should really be low priority.

Right now the CountDownTimer is a local variable, probably in onCreate, so nothing else can reach it. In onFinish, when we are inside the window and below O, the service calls stopService, and onDestroy then requests a fresh start, which brings a new countdown. From O on, that branch does nothing, so the cycle simply ends. Below O, the old timer is never cancelled when the service is destroyed. A later tick or finish from a dead instance could still run, so overlapping timers could fire.

I'll make the timer a field. On O and above, onFinish will call start() to restart the countdown in place. I won't stop and restart the service there, because the existing comment says the restart in onDestroy only happens below O, so stopping from O would end the cycle for good. onDestroy will cancel the timer before anything else. This assumes the timer is always created before onDestroy can run, which I should confirm against the lifecycle code. The else branch for outside the window, which the comments say starts the countdown over, stays as it is.

The priority bug is an ordering problem. The notification is built by nb.setAutoCancel(true).build() before the keyguard check calls setPriority(-2), so the lower priority never reaches the built object. I'll move the build after the check. The broadcast receiver builds its promo and general notifications the same way, so those need the same fix. Tests should confirm three things: on O and above, finishing inside the window restarts the timer; below O, the service stops instead; and onDestroy cancels the timer. They should also confirm that a locked keyguard produces a notification carrying priority -2.